The speaker button on word test cards in TestItemAdapter gets its press-highlight background tint from an unclear helper, l9.a_2.a. The icon tint a line above already uses the standard Android call. Both tints should be built the same readable way, with no change to how the card looks.

In TestItemAdapter the speaker icon is an AppCompatImageView. Its image tint comes from ColorStateList.valueOf with the textSecondary color. Its background is card_background, and the tint for that background comes from l9.a_2.a, given the pressHighlightColor color. I can't tell what that helper does from its name. Since it takes a single int color and its result goes to setBackgroundTintList, it probably just wraps the color in a one-state ColorStateList. If so, ColorStateList.valueOf does the same thing in the clear and matches the image tint call next to it. Before swapping it, I still need to check that the helper doesn't add press or disabled states, because that would change how the button looks when pressed.

This is a one-line change. The click listener, the icon resource and cardLayout.setIcon all stay the same. The other work on this screen, such as the adapter's constructor arguments and the presenter callbacks, is separate. A view test should check that the speaker icon's background tint list has pressHighlightColor as its default color.